The response dispatcher in PacketBase.createInstance mixes two styles. Some cases use a response class's named command word, while most use bare numbers such as 5, 129 or 227. The same happens in the frame switch in BleGattCallback. Reading or checking which number belongs to which response means looking at each class by hand, and a renumbered command can quietly drift out of step with the dispatcher. Every case should name the response it handles, with exactly the same mapping and behaviour as today, so the tables can be trusted and reviewed.

Today createInstance reads the first byte as 0 to 255 (cmd[0] & 0xff) and switches on it to pick a response class. It returns null for an unknown word and throws on an empty array. About a fifth of the cases already use a class constant: HardwareInformationResponse.CMD_WORD, LoopRecordResponse.CMD_WORD, RealTimeParameter0Response.CMD_WORD, OEMNameResponse.CMD_WORD, EraseDataResponse.CMD_WORD and BootModeResponse.CMD_WORD. The rest are literals, such as 1 for BindingRequestResponse, 19 for RealTimeParameter1Response, 183 for VoltageCalibrationResponse and 227 for EraseStorageInfoResp. So the number for a given response lives in two places, and only one of them is tied to the class.

I want every case label to be the response class's own CMD_WORD. Each literal should be swapped for the constant of the class it already builds. Before relying on this, I need to check that every class involved declares CMD_WORD as a static final int compile-time constant. Case labels need constant expressions. Each value must equal the literal it replaces, or a response gets routed to the wrong parser or to null. The high words matter most: 129, 131, 133, 135, 177, 183, 189 and 227. The switch compares against the unsigned value, so those constants have to hold the positive int, not a signed byte cast like (byte) 0x81.

I could also replace the switch with a map from command word to constructor, which the repeated new-then-break shape seems to invite. I am not doing that. A switch with all-constant labels makes the compiler reject a duplicate command word. That was equally true while literals and constants were mixed, even though the doc comment carried a warning about distinct values and clashes. Once every label is a constant, that sentence just restates what the compiler enforces, so I will drop it. I will keep the note that an unknown word returns null and an empty array throws, because both stay true. A map would also move the duplicate check to run time and change the allocation pattern for no gain.

The frame switch in BleGattCallback has the same problem and should move to the same constants in the same pass. Otherwise the two dispatch tables could disagree. The comment in RealTimeParameter1Query refers to the reply as 19 while the query itself is written as 0x12. It reads better as 0x13, matching the hex style right beside it. While I am in PacketBase, the packet1 buffer in the send path holds each byte XORed with macID before it is queued. I will rename it to encoded so the name says what it holds. Behaviour there does not change, and the copy still keeps later assemble calls from touching what is already queued.

The edge cases are about behaviour staying the same. Unknown words must still fall through to null without parsing. An empty array must still throw from the cmd[0] access. Words at or above 128 must still match now that the labels are constants instead of literals.

A test should build a one-byte or minimal array for every response class, with byte 0 set to (byte) CMD_WORD, and assert that createInstance returns an instance of that class. It should cover the high words explicitly, for example 183 giving VoltageCalibrationResponse and 227 giving EraseStorageInfoResp. It should also check that an unused word returns null and that an empty array throws. A table of the old literal-to-class pairs compared against the constants would catch any value that drifted in the conversion.